The customer-service page only works when the request carries a url. Requests from the game carry who is asking instead: server, role, VIP level and user id. With no url the page just closes, so players see nothing. When a request is present, the page should open and show its details. It should close only when there is no request at all.

Right now WebViewActivity reads the CustomerServiceParam from WebViewHelper and takes its url. If the url is empty it logs "customer service: no url to open", finishes, and returns. Otherwise it loads that url into a WebView. The param is being reshaped to hold serverId, serverName, roleId, roleName, roleLevel, vipLevel and userId instead of a url. So getUrl goes away, and the url-based check would reject every real request anyway. The guard should test only whether the param itself is null, with the log message changed to match. The class comment also needs updating, since it describes showing the param's url.

Since there is no page to load, I render the request inline with loadDataWithBaseURL. The content is a heading plus the param serialized through JsonUtil.toJson, which is the project's existing JSON helper. That avoids writing field-by-field formatting that would drift as the bean changes. The JSON is passed through Html.escapeHtml so that ampersands or angle brackets in role names display as text instead of being parsed as markup. The WebViewClient setup and back-navigation behaviour stay as they are. In the player-centre test, the old expectation that a url-less request finishes the activity no longer holds, and the url-loading case disappears. The test should instead check that the loaded data contains a known role id from the request, such as roleid001.